On the trade screen, the product selector row is handled like one of the loading placeholders. When the screen opens, when the product updates, and when the chart placeholder is skipped, that row is hidden along with the amount, period, call and put placeholder areas. As a result, the product name the user is supposed to tap to open the product list can stay hidden. Only the product-loading placeholder should be hidden and shown as loading starts and ends. The real product row, with its name, should stay visible and tappable. The UI test should tap it the way a finger does.

TradeFragment treats five views as its loading placeholders: `layoutProduct`, `layoutAmountArea`, `layoutPeriodArea`, `layoutCallArea` and `layoutPutArea`. It hides them with `hideViewList` in three places: on setup, in `refreshProductUpdate`, and in the `skipPlaceholder` branch. It shows them again in the placeholder path, which loops over a `View[]` and sets each view to `VISIBLE`. The comment in setup calls these "loading views", but `layoutProduct` is the real product row that holds `tvProductName`. Its place in that list is the cause of the problem. Hiding it as a placeholder also hides the control the user opens the product picker from, and it only reappears when the placeholder path runs.

The fix is to point the fragment at the product row's own loading view instead of the row itself. The generated binding does not expose that view yet. I need a `layoutProductLoading` field on `LayoutFragmentTradeBinding`, assigned in the constructor, with `LayoutFragmentTradeBindingImpl` passing `(LinearLayout) bindings[18]`. I should confirm that index 18 really is the product-loading LinearLayout in the layout before relying on it.

Where the new constructor parameter goes matters. The Javadoc warns that callers pass views by position. It also says parameter order already differs from field order, and that swapping two same-typed parameters still compiles but binds the wrong views. There are already many LinearLayout parameters. Inserting the new one next to `layoutProduct` would shift every following LinearLayout and TextView, and any slip in the Impl call would bind views silently wrong. Appending it as the last parameter, after `tvAccountLabel`, keeps all existing positions unchanged, so the Impl only needs one extra argument at the end. The field likewise goes at the end of the field block, and the constructor still passes 0 local fields to `super`.

With the binding in place, all four lists in TradeFragment swap `layoutProduct` for `layoutProductLoading`, and the other four entries stay as they are. The hide and show sides must change together. If only the hide calls changed, the product row would be forced visible by the placeholder loop and never hidden again, while the loading view would never appear. The `binding != null` and activity-finishing guards in the skip path stay untouched.

The test needs to pin down the user-visible result, not just the click handler. It currently calls `performClick()` on `layoutProduct`, which succeeds even when the view is hidden, and that is how this problem goes unnoticed. Instead, after the chart's front value changes, the test should assert that `tvProductName.isShown()` and dispatch a real touch on it through the root view. The `touch` helper uses `getLeft()`/`getTop()`, which are relative to the direct parent. That breaks for a view nested deeper than one level in the group. It should compute window locations of the group and the child and use their difference plus half the child's size. A touch inside a scrolling page is delivered as a click on a later looper turn, so the test should settle briefly before following to the `DialogProductList` activity.

KChartLayout also gains a `yFloatView` that the y-position sync now moves instead of `yValueView`. It ships alongside this change, but it is separate from the product-row fix, and I won't tie its behaviour to it.